The activity feed adapter no longer builds: it calls ImageLoader.preload and the view pager's startAutoScroll, and neither method exists under that name anymore. The feed's image prefetch and the banner's timed paging need to work again with the current image-loading and pager APIs.

Right now the feed adapter prefetches the left image of each type-0 entry once, using the info.preloaded flag so nothing is requested twice. It does this with ImageLoader.preload. The banner row also starts paging with holder.viewPager.startAutoScroll(banner.getStayInterval()). Both calls target methods that have been renamed. The image loader now exposes predownload, which GroupBuyAdapter also uses for its one-time label fetch. The auto-paging pager probably now exposes startAutoSwitch taking the same interval. So the fix here is a rename only, with the same arguments: the request, BusinessType.Businiss, the view, the image URL, and null.

I'm not adding a compatibility alias to the loader or the pager. Other adapters are being moved to the new names in the same pass, and an alias would keep two spellings alive. I still need to check that predownload keeps preload's fetch-without-display meaning, so the feed doesn't start binding images into rows it only meant to warm. I also need to check that startAutoSwitch takes the interval in the same unit. A test should confirm that each eligible entry is prefetched once and that the banner advances at the stay interval.